The view lookups in AddXinqingActivity still carry explicit casts (ImageButton, TextView, EditText, Button) on findViewById. These are redundant with the generic findViewById and clutter the code or draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now the header and form setup assigns iconBtn, dateText, contentEdit and saveBtn by calling findViewById and casting each result to its widget type. Since the generic findViewById infers the return type from the assignment target, those casts add nothing. They are just noise, and the IDE probably flags them as redundant. I drop the casts and leave everything else alone: the same IDs, the same actionListener wiring, and dateText still set from getCurrentDate().

The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise, removing the casts won't compile. The fields must also be declared with the concrete types so inference can resolve. The back button lookup has no cast and stays as it is. There is no runtime difference, so no new test is needed. A build plus a quick check that the screen still opens and its buttons respond is enough.